The more panel's game launcher only gets the room's type, so a game opened from a live room can't see the rest of the room's state, such as whether the room is in audio mode. It should get the current room's full model, and the panel's Ferrari link must still build after that screen's move under the profile package.

Right now, tapping a game item in LiveMorePanel calls the game-open helper with the tapped LiveGameModel, getRoomId(), getHostUid() and getRoomType(). The panel closes only when that call returns true. The room type is a single scalar. The room's list model now carries more state, for example the audio mode that the delegate sets on liveListModel when a ModeSwitchEvent arrives. A game opened from the panel should see that state too.

I could keep adding scalar arguments, but that would grow the signature every time the game needs another room field. Passing liveListModel hands over the whole room at once. The helper's signature and any other callers probably need the same update. The delegate null-checks liveListModel, so the launcher should tolerate a null model as well.

FerrariActivity now appears to live under profile.ferrari, so the import has to follow it.

A test should pin down three things. A game tap forwards the panel's current liveListModel. hidePanel() runs only when the open call returns true. A null room model does not crash the launch.